The EDW tracking code builds its request URLs with local names that misdescribe what they hold. Every URL-encoded query value is stored in a variable called "padded", or "paddedRef" and "paddedUrl", even though nothing is padded. The Volley request queue is held in a variable called "service". Readers can reasonably think a padding step exists or that a separate service object is in play. I want these names to say what the values really are, with no change to the URLs produced or to how requests are sent, so the tracking code is easier to read and review.

Both URL builders in EDWTrackingService follow one pattern. For each optional field of the event (make, model, year, modelLinkCode), they check for null, pass the value through URLEncoder.encode with "UTF-8", store the result in a local named padded, and append it under its key: edwmk, edwmdl, edwyr or model_link_code. The parameters map is flattened into "key|value;" pairs, then encoded the same way and sent as event_data in one builder and as eventdata in the other. The referrer and page URL are encoded into paddedRef and paddedUrl and appended after the dummy-site prefix. The sending function gets the RequestQueue from Dagger into a local called service, tags the request with EVENT_TAG.EVENT, and adds it to the queue.

The misleading part is the word "padded". URLEncoder.encode percent-encodes characters and never pads anything. Someone tracking down a tracking discrepancy could go looking for a padding step that does not exist. Likewise, service is really a RequestQueue. Naming it that way hides that service.add enqueues a Volley request rather than calling into some tracking service. I will rename the locals to encoded, encodedRef and encodedUrl, and rename service to requestQueue. Each of these variables is scoped to a single if block or function, so the renames stay local.

I considered pulling the repeated "if not null, encode, append" blocks into a helper, since the code plainly invites it. I am not doing that here. It changes structure across two builders that differ slightly, in eventdata versus event_data and in the year check's comment, and a naming pass should remain trivially reviewable. The same reasoning leaves the string concatenation alone, and the explicit "UTF-8" literal as well.

Edge cases to preserve exactly: the year check still skips both null and the literal string "null". The parameters string is joined before encoding, so its separators get percent-encoded along with everything else. Both the referrer and the URL encode the same parsedUrlWithQueryString. None of these conditions or key names change.

Utils gets the same kind of cleanup. MD5's parameter, awkwardly called md5, becomes text. The test parameter of replaceUnderscoresWithSpacesAndCapitalizeFully also becomes text, and its behaviour stays the same. I should still search the project for other "padded" locals around URL encoding that should follow suit.

A test should pin down that the URL output is identical before and after. I would build events with make, model, year, modelLinkCode and parameters that contain spaces and reserved characters, and check that each key appears with its percent-encoded value. A year of "null" should produce no edwyr, and the parameters should appear under event_data or eventdata depending on the builder. For sending, a test with a mocked RequestQueue should confirm that one request is added and that it carries the EVENT_TAG.EVENT tag.